On the my-publish screen, removing the last entry from the list through a publish or unpublish action leaves an empty list where the "no data" panel should be. Stopping a plan can also remove the wrong row, because it deletes by the tapped position rather than by the plan itself. The list should drop the correct plan and fall back to the empty-state view when nothing remains.

In two of the success callbacks, the code takes the matching record `pr` out of `results`, calls `adapter.notifyDataSetChanged()`, and stops there. If that was the last item, `listView` stays visible and empty, and `noneView` never appears. The fix is to check `results.isEmpty()` after the removal in both places and, when it holds, hide `listView` and show `noneView`. The stop-plan path already has a comment saying it re-checks the no-data panel in the same way, so these paths should match it.

In the stop-plan callback, `results.remove(position)` relies on a position captured before the async call. If the list changed in the meantime, that index can point at another plan or be out of range. Instead I search `results` for the entry whose `id` equals `planId`, remove it, and break. I null-guard `planId` so a missing id removes nothing and does not throw.

A test should cover three cases: removing the final item shows `noneView`, a shrunk list removes the right plan, and an id that is not found leaves `results` unchanged.